The personal-space screen still builds its "学时说明" (class hours explanation) dialog with the old in-house popup builder and imports DangQunActivity from the old `lighthouse10` package. Other fragments have already moved to XPopup. This screen should follow them, so that the project can drop the old popup module. The dialog should look and behave as it does now, and the fragment should resolve DangQunActivity from its current package.

Today PersonMySpaceFragment handles a tap on "学时说明" this way. It checks MultiClickUtils.Muitilick(), then builds a PopupDialog.ConfirmDialogBuilder with setCancelable(false) and setCanceledOnTouchOutside(true). It passes a ClassHourPop carrying the class-hour text through setContent. After that it fires the buried-point event. The sibling PersonMyEzbFragment is moving to XPopup's Builder with asConfirm. Keeping popup.PopupDialog here would keep the old module alive for just this one use. The DangQunActivity import still points at com.pelvolin.lighthouse10. It should use the com.pelvolin.lighthouse package instead; I assume the activity now lives there, and that still needs a check.

I map the two flags one to one. setCancelable(false) becomes dismissOnBackPressed(false), so the back key still won't close the dialog. setCanceledOnTouchOutside(true) becomes dismissOnTouchOutside(true). The ClassHourPop goes through asCustom. asCustom only accepts XPopup's own popup types, so I still need to confirm that ClassHourPop extends one of XPopup's popup view classes, probably CenterPopupView. If it doesn't, this won't compile. I leave the double-click guard and the buried-point call alone. A manual check should confirm three things: the dialog shows the same text, ignores the back key, and closes on a tap outside.